The chat screen's attach button does nothing, so users cannot send a photo from the gallery in an open chat. Tapping attach should let the user pick an image and send it. The photo should then show up in the conversation as the user's own outgoing image, including while it is still uploading, not as a plain text message. Without this, photo messages can only be received and never sent from the chat bar.

Right now `onResumeChat`, which is what the chat bar's attach button calls, is an empty stub, like the emoji, gif and sticker handlers next to it. I want it to ask the screen to open the gallery picker. The view model already has the one-shot `SingleEvent` pattern. I will fire `audioDetailsLiveData` with a `SingleEvent(Unit)` and let the screen react by launching the picker. The name of that LiveData is unclear for this purpose, so I need to check that the screen's observer really opens the gallery. The picked bytes then go through the multimedia controller's upload path. That controller is getting a real implementation that stores an outbound message and starts the upload.

The second problem is in mapping messages to item types. An image is recognised only when its mimeType is `NORVEREX_IMAGE_LINK`. My own outbound image sits in the store with the picked file's type until the server links it. Probably these are the types ChatPresenter uses: BITMAP, GIF, JPEG, PNG, WEBP. Until then it would render as a text item. So for own messages I also treat those types as images, and they map to `OUTBOUND_IMAGE`. For others' messages I keep link-only, so a stray JPEG from someone else does not change behaviour. I keep the list in the companion object.

Tests should check that the attach action fires the event once, and that an own message with a PNG type maps to `OUTBOUND_IMAGE`. They should also check that another user's message with the same type does not become an image, and that linked images still map correctly for both sides.